The location screen tests only check the door-type chooser's list contents and checked state, never that the screen shows its own title. A regression that dropped or reused the wrong toolbar title would go unnoticed. The chooser test should also confirm that "Door type" appears in the toolbar.

Today the chooseType test opens ChooseTypeActivity through the router with "double_door" as EXTRA_DATA. It idles the looper, then asserts four adapter items and that "double_door" is the checked type. Nothing checks the toolbar. The policy and role screen tests are gaining title checks for their screens, so the location chooser should get the same coverage for consistency.

I'll fold the check into the existing test and rename it, instead of starting a second activity just for the title. Right after setup I lay out the decor view with layOut, so measured text is available. Then I assert that shown(...) finds "Door type" inside the view with id com.ui.uid.manager.R.id.toolbar. I'm using that shared manager R id because the toolbar probably comes from a common base layout, and the role tests reference the same id. The title check runs before the looper idles, so the title has to be set during setup and not after some later async work. The remaining assertions stay as they are.